Our form screens, including the custom travel fragment, read what the user typed into each EditText through a helper, `m_2.l`, that sits in the `com.google.android.material.datepicker` package. Its name says nothing about what it does, and app logic should not depend on a class in a third-party library's namespace. Field values should be read with the standard Android text access, so anyone reading the form code can see what is captured. Saved answers, validation of required fields and the summary pair must behave exactly as before, with no change to what users enter or see.

Today the fragment gets each EditText's text by passing the view to `com.google.android.material.datepicker.m_2.l`, called by its full name at every site. That covers the required-field check near the top, where an empty `s_value` counts as a missing field. It covers how DDL, TXA and TXT fields fill `userInputValue` and `userInputDisplayText`, how the summary pair is built from views 0 and 1 with view 2 as the fallback, and the placeholder check for TXT/TXA fields. The same helper is used in the tax item click listener, the date and picker touch listeners, `ActionClickListener2` and `TravelInputResult`, and some of those files also import `m_2` directly.

The trouble is readability and coupling. The name `m_2.l` is unclear and gives no hint that it reads a field's text. It also sits in a package belonging to the material library, so our form logic depends on a class we neither own nor document. Every caller uses the result only as a plain string, for example compared with `equals("")`, checked with `length()`, stored on a `FormField`, or passed to a date picker. So the standard `getText().toString()` on the EditText is what each call site needs.

I could keep a helper and move it into our own package under a clear name, which is what the existing code seems to invite. But reading an EditText's text is a one-line, widely known idiom, and a wrapper adds a hop without adding meaning. I'll write `((EditText) x).getText().toString()` at each site and drop the `m_2` imports where they become unused, as in `TravelInputResult` and the date field touch listener. The listeners and activities change together, so no file is left half-converted. Whether `m_2` itself can then be deleted depends on whether anything else still calls it, and that still needs a look.

The key risk is behaviour. I have to check what `m_2.l` actually does before treating the two as equal. If it trims whitespace, maps null to an empty string, or does anything beyond `getText().toString()`, the swap would change stored values or the empty-field checks. I expect it is a plain wrapper, but I'll read its body to confirm. `getText()` on an EditText normally returns a non-null Editable, so `toString()` should be safe there.

The casts stay exactly as they are. Each required-field and per-type branch still guards with `instanceof EditText` before reading. The summary-pair code still casts views 0, 1 and, when view 1 is empty, view 2 without a guard. As the comment there says, that throws if a view is not an EditText or if fewer than three views exist. This change leaves that precondition as it is and only changes how the text is read.

Tests should confirm that values match the old helper. A field with leading or trailing spaces should keep them in `userInputValue`. An empty field should give "" so the missing-field and placeholder branches still fire. A DDL field should store the selection label as the value and the typed text as `userInputDisplayText`. The summary pair should still fall back to the third view's text when the second is empty. In the tax listener, the same fallback should produce the pair (first, third).